The Schmalz FXCB suction gripper editor is moving onto the shared IO port set model used by the other gripper editors. The binding that rebuilds the port set when the IO type, flange type or normally-open/closed choice changes still uses the old model's field names, so it no longer fits. It needs to produce a valid shared port set again.

Today NewIoTypeBinding reads isNormalOpen and isController from the view, picks FxcbType and WorkcellIoType from them, and returns Disjunction.right of view.ioPortSet.copy. It sets ioType, wcIoFlangeType, ioSignals and simpleFxcbType, which are the old per-gripper set's names. The view now appears to hold the common IoPortSet, whose copy parameters are probably ioPortType, flangeType, ioSignals and fxcbType. That fits the zimmer binding, which now uses inputSignals and outputSignals on SimpleIOSignals. So this binding has to use those names.

I keep copy rather than building a fresh set, because the existing comment relies on every other field of the current port set being carried over. The SimpleIOSignals built from the view's input and output signals stays as it is, and so does the cast of flangeTypeItem to WorkcellIoFlangeType. Whether that cast can meet a null or unexpected item still needs a look. A test should flip isController and isNormalOpen and check that the result is right, with the matching ioPortType, fxcbType and flangeType, and with all other fields equal to the original set.